The ad-caching code is hard to follow because its names describe the wrong things. The slot check is named as if it tells whether a slot is "supported", but it really says whether the slot is shown while connected. The four cached-poster fields have names that contradict their contents: the field named for native ads holds an interstitial, the one named for interstitials holds a native ad, and one is named for splash ads. Comments have to warn readers that the naming is reversed. I want the names to say what each holds, with the same runtime behaviour.

Today `isSupportedAdSlot` returns false for slot ids 0, 1, 2, 5, 111 and 112 and true for every other id. Both load paths in this class use it to pick a cache field. A loaded interstitial goes to `hwNativePoster` when the check is true and to `hwAdsPoster` when it is false. A loaded native ad goes to `hwInterstitialPoster` when true and to `hwSplashPoster` when false. The comment in the native path admits that this is "the reverse of the interstitial naming". The local variables are just as unhelpful: `admobSupport` and `ddf` only feed the log line that prints 已 or 未 before 连接, which means "connected" or "not connected".

The cause is plain naming drift. The false ids are the slots shown while disconnected, and `BaseActivity` reads the true-side fields when `BounceAppState.shouldRefresh` is set, which is the connected state. So "supported" really means "connected". Each field's name should say two things: whether it holds an interstitial or a native ad, and whether it serves the connected or the disconnected slots.

I could keep the old names and add more comments, which is what the code does now. But the comments are exactly what is fighting the names, and every reader still has to translate. Renaming is purely mechanical and changes nothing at runtime. I will rename the check to `isConnectedAdSlot` and the fields as follows:
- `hwNativePoster` becomes `connectedInterstitialPoster`
- `hwAdsPoster` becomes `interstitialPoster`
- `hwInterstitialPoster` becomes `connectedNativePoster`
- `hwSplashPoster` becomes `nativePoster`

The locals become `connectedSlot` and `connectedMark`. The doc comment now says the false ids are the disconnected slots. The comment about the reversed native naming goes away, since the names now line up.

The main risk is swapping a pair by mistake, which would silently store ads in one field and read them from another. The mapping must follow what each field holds, not what its old name suggests. `FullScreenCallback` has to clear the same interstitial field that this class fills, because its comment says the branch must mirror the store. The reason this is safe is that the branch condition itself does not change, only the names. The log text stays byte-for-byte the same; I am only renaming the variable that holds the mark, so any log scraping keeps working. The failure paths and the pending-callback handling stay as they are.

Everything that touches these names must change together:
- the field declarations in `BounceAppState`
- the reset in `AppDriver`
- the two getters and the clear-before-show lines in `BaseActivity`
- `FullScreenCallback`
- `NativeLoadedListener` and `PosterAdLoader`, which store by `PosterAdLoader.isConnected` rather than this check
- `BounceReportActivity`, which reads the connected native and interstitial fields directly

`PosterAdLoader.isConnected` is probably meant to match the same slot set, but that needs a look before I assume it. The fields are `@JvmField` on a Kotlin object, so any reference I miss will fail to compile rather than fail quietly. Other files may still use the old names, so a project-wide search is needed.

A test should pin down the slot check: false for 0, 1, 2, 5, 111 and 112, and true for another id. It should also check both loaders. An interstitial for a connected slot must land in `connectedInterstitialPoster` and leave `interstitialPoster` untouched, with the reverse for a disconnected slot. A native ad must likewise land in `connectedNativePoster` or `nativePoster`. Finally, the full-screen dismissal should clear the same field that the load filled.